The account use cases have misleading names. The one that updates the current user is called SsoSignUpUseCase, and the one that deletes the account is called SsoLoginWithBatchUseCase. The delete path in AccountSettingsViewModel also goes through a helper named submitEditResult. Readers expect sign-up or login behaviour from these names and misread the account settings and newsletter flows. The names should describe what the code actually does, with no change in behaviour.

Today AccountSettingsViewModel takes updateMeUseCase typed as SsoSignUpUseCase and deleteMeUseCase typed as SsoLoginWithBatchUseCase. deleteAccount launches submitEditResult, which emits LoadingState and then calls deleteMeUseCase.loginWithBatch(). That method clears the Batch profile ID and runs loadUserCoroutine through runWithRetry, signing out on success. The comment says this call deletes the account on the server, so "login" is wrong and loadUserCoroutine is probably misnamed as well. SsoSignUpUseCase.signUp cleans blank fields and runs UpdateUserLauncher followed by SyncUserAccount, which is an update of the current user. It also keeps the cleaned form in a variable named firstName, which is confusing.

I'm renaming the two classes to UpdateMeUseCase and DeleteMeUseCase, their methods to updateMe and deleteMe, and the helper to submitDelete. I'll rename the repository call to deleteCurrentUser and the local variable to cleanedForm. Every consumer has to follow: NewslettersFragmentViewModel, ProfileViewModel, LegalPresenter, submitEdit, and AccountJobsTest. The DI bindings and any remaining references still need a check. Tests should confirm that update and delete behave exactly as before, including the ordering of LoadingState followed by one success or error state.